The play-status object's listener methods are being renamed across every screen that watches playback status, and this photo-play activity still calls the old registration and removal names. It needs to follow the new names so its observer keeps attaching during setup and detaching on destroy.

Today the activity attaches `playerObserver` to `PlayStatusManager.getInstance().getStatus(deviceId)` through `addListener` during setup. It detaches the same instance in `onDestroy` through `removeListener`, passing the tag "onDestroy". The other watchers are moving together: FloatIJKView, LocalRecordFragment and the local-record export fragment now register with `onSourceChanged` and unregister with `onSourceError`, which takes the same (listener, tag) arguments. If I leave this screen on the old names, it breaks whenever they stop existing. The new names read oddly for add and remove, and I can't tell why they were chosen. I follow the other callers exactly and don't add a wrapper of my own.

Behaviour has to stay the same. The comment requires that the same `playerObserver` instance registered at setup is the one passed at destroy, and the tag stays "onDestroy". The order in `onDestroy` stays as it is: release, stop the album video, then detach. A test should check that the observer gets status callbacks after setup and none after the activity is destroyed.